The friend profile activity is very hard to read and maintain. Its reactive streams, disposable containers, dialog field, JSON serialisation and fragment back-stack calls all go through opaque type names and one-letter methods such as x10.s_2, a20.b_2, .d(), .o() and .S(). Nobody can tell at a glance which value is a Single, Observable, Completable or CompositeDisposable, or what a call does. I want these to use the standard RxJava, AndroidX and Gson names, matching the clean-up under way in sibling screens. Runtime behaviour must stay exactly the same: throttling, threading, disposal ownership and dialog dismissal.

Today the activity keeps its disposables in a field typed a20.b_2. The click wiring holds streams as x10.m_2 and throttles them with w(...). The badge, cached-details and like requests are x10.s_2 values chained with j(...) and g(...) and started with b(...). The share-video conversion is an x10.b_2 built from h20.e_2 or h20.d_2. The badge dialog is an androidx.fragment.app.o_2 closed with o(). Gifts go to JSON through gson.j(...), and the back stack is popped with S(). The comments already say what each piece means, such as "throttled to one per 1000 ms" or "load on the io scheduler and are delivered on the main thread", but the code does not say it, so every reader has to check it by hand.

The fix is to name things as what they are. The field and local holder become io.reactivex.disposables.CompositeDisposable. Click streams become io.reactivex.Observable and use throttleFirst. Request results become io.reactivex.Single and the conversion becomes io.reactivex.Completable. The dialog is typed as DialogFragment and closed with dismiss(), Gson uses toJson, and the fragment manager uses popBackStack. Where I can map a call to its documented name with confidence, I switch it: subscribeOn and observeOn on the badges single, observeOn on the completable, subscribe for each hand-built observer, and add on the view-model disposables. The conversion is built as CompletableFromAction around the ShareJob, or CompletableError carrying the caught exception.

I am not trying to rename everything in one pass. Some calls stay as they are for now: the premium-button chain, the s(...) subscriptions, disposableHolder.b and getDisposables().b, the j/g chains on the details and like singles, and conversion.h. The helper classes g20.i_2, g20.f_2 and g20.e_2 also stay, as do hy.a_2.a and z10.a_2.a. This matches the sibling screens, which also rename types and some calls but still use getDisposables().b and j(...). Renaming only the mappings I am sure of keeps the risk low, and the rest can follow once each is confirmed.

The main edge case is meaning: each new name has to match the old call, or behaviour shifts quietly. w(...) probably maps to throttleFirst, because the comments describe throttling to the first click per window. On the badges single, j goes to subscribeOn and g to observeOn, which matches the comment that it runs and delivers on the main thread. The same mapping in the completable chain makes e the observeOn. Ownership must not move. The respect, back and verified click subscriptions stay in the activity's disposables. The badge, details and like observers stay in the view model's disposables. The premium subscription stays outside both, as its comment says. The gifts argument can still be null when no details are loaded. Gson's toJson should handle that the same way the old call did, but I want to confirm it.

Other files have to line up. MoreGameActivity, ReferralFragment and HtmlGameOpeningActivity are getting the same treatment with Observable, Single, Completable, Disposable, KClass, Pair and CreationExtras. Each of those types has to be the actual library type, not an alias or a subclass hiding an override, or the new method names will not resolve. Whatever getDisposables() and hy.a_2.a return needs a look, to make sure they match the renamed declarations.

Compiling is the first check. Beyond that, a test should pin down the behaviour that must not change. Two respect-point taps within 1000 ms should trigger one action, and back taps should be throttled to 50 ms. A successful badge report should dismiss the dialog and rebuild the cards, and a failed one should rebuild them too. The gifts bundle argument should be the JSON of the loaded details' gifts. Leaving the cards screen with back-stack entries should pop one and hide fragmentFrameCl. Disposing the activity should cancel its click subscriptions but not the view-model requests.